The analytics code in SuperActivity reaches into an internal field of FirebaseAnalytics and calls unclear members on it (b.zzy, b.zzL) instead of the SDK's documented methods. This ties the app to SDK internals that can break on any library update. Screen-view and ad-open events, and enabling collection, should go through the public FirebaseAnalytics API so they keep working.

Right now SuperActivity logs "ad_open_app" in two places, and "screen_view" in a third, by calling analytics.b.zzy(name, params). In onCreate it switches collection on with analytics.b.zzL(Boolean.TRUE). Those names are unclear and are not the SDK's public surface. Every event-logging call sits inside a catch of Throwable, so if the internal field or method changed shape, events would probably just vanish without any sign. I'm replacing them with logEvent(name, params) and setAnalyticsCollectionEnabled(true), which take the same arguments. Event names and bundle keys such as screen_name, screen_class and destination stay exactly as they are, so dashboards keep matching. I'm keeping the try/catch blocks as they are and not reworking the error handling.

The same pattern appears in AppOpenAdActivity, AdActivity (including b.zzD, which becomes resetAnalyticsData) and SplashOpenAdActivity, and GdprActivity uses unclear ConsentInformation members. I'm moving those to public calls alongside this change so nothing still depends on internals. Other callers still need a search. A test should mock FirebaseAnalytics and verify that logEvent receives "ad_open_app" and "screen_view" with the expected bundle contents, and that onCreate enables collection.